Several helper methods have names with numeric suffixes, such as getColor3, that say nothing about what they do. Readers have to open each one to learn its behaviour. Give them descriptive names so call sites read clearly. Behaviour must not change.

In this activity, initViews sets the app bar and collapsing toolbar backgrounds to R.color.hb2_roche_blue by calling getColor3. getColor3 is defined on BaseActivity as a thin wrapper around ContextCompat.getColor. The "3" tells a reader nothing. Other helpers in the same family have the same problem: handleGoogleSignIn2, scrollToCalculator2 and getText2. I'm renaming each one to describe what it does. getColor3 becomes getColorFromResource, which says it resolves a @ColorRes id into a colour value.

This is a pure rename, so every caller has to move with it. That includes BaseActivity's own setStatusBarColor and the sibling info activities for ELS and Citilab. Any remaining getColor3 caller would fail to compile, so the build itself confirms I found them all. No behaviour changes, and a compile plus the existing UI checks is enough. No new test is needed.